Playback events sent from the music service to its listeners are bare integers (1, 2, 3, …), so every listener's switch statement has to guess what "7" or "10" means. Give each event a readable, shared name. Senders and receivers should then agree by name, and adding or changing events should stop being error-prone.

Right now the player controller view switches on the raw values 1 through 8 and 10. The service side calls sendCallback with matching literals. The meaning of each number lives only in scattered comments, such as the note that events 3 and 10 just refresh the play/pause button. The song fragment and the content list activity repeat the same numbers. A typo or a renumbering in any one place would silently break the pairing. I'll define the named values once on the MusicServiceCallback interface: START_SONG, RESUME_SONG, STOP_SONG, PAUSE_SONG, CHANGE_MODE, PLAY_SONG_CLICK, STOP_FOREGROUND, UPDATE_SONG_INFO, SONG_CORRUPTED, SONG_PREPARE_FAILED and NOT_SUPPORTED_FORMAT.

An enum would be stricter. But the callbacks take an int, and an interface constant can be used directly as a case label in classes that implement the interface. That keeps the change to a rename.

The constants must keep their exact current values. They must be compile-time constants so they stay legal as case labels. Every sendCallback call and every listener has to be switched over, including any in files I haven't touched yet. The intentional fall-throughs, 3/10 here and 7 into 3 in the activity, have to be preserved, and the old comments that refer to events by number probably deserve updating. A test should check that each constant still equals its old number.